The Robolectric visit and plan tests (VisitHistoryTest, PlanTest, VisitingTest and the VisitSteps helper) each repeat the same block of code to log in as the "dse" account through the app's user business object. This duplication is noisy and easy to drift. Each test should log in with a single shared call that still fails the setup if the login does not succeed.

Right now VisitHistoryTest's setUp, like PlanTest's, VisitingTest's and VisitSteps.logIn, builds a one-element boolean array. It calls UserPresenter.getUserBiz().login("dse", "dse123", ...) with an anonymous HttpCallback that sets the flag only in onSuccess and ignores onFailure and onError. It then asserts Host.until on the flag. That is four copies of the same anonymous class, and each file imports HttpCallback and UserPresenter only for it.

Host already owns server startup, grantAll and until, so it is the natural home for a static helper. The helper takes a user and a password and returns the result of until. I return a boolean and keep assertTrue at each call site, so the tests read the same and a failed or timed-out login still fails setup. The behaviour stays the same: failure and error callbacks still just leave the wait to time out. Once every caller uses the helper, the two imports go from each test file and move into Host. The existing setUp runs already cover this, since the realm work that follows needs a logged-in user.